The chat list screen references names that the other activities are being moved away from. Its analytics tracker import points at a package that is not where the tracker is expected, and it calls status-bar tint methods by names that differ from those the other activities are being moved to. The screen needs to use the same names, keeping a tinted status bar, an untinted navigation bar, and the same colours on KitKat and later.

Right now ChatListActivity imports AnalyticsTracker from com.analytics.tracking. On API 19 and up it builds a StatusBarTint and calls setStatusBarEnabled, setNavigationBarEnabled, setStatusBarColor and setNavigationBarColor. Of the sibling activities I'm fixing (MyAttentionCommunityActivity, ChatActivity, HouseListNewActivity), the first two each import the tracker from a different package, and ChatActivity even uses the "Translucent" names. The call sites have drifted apart. I'm settling every one of them on com.analytics.agent.AnalyticsTracker and on the setXxxTintEnabled and setXxxTintColor names. Whether StatusBarTint in com.android.util really exposes those names still needs a look before I rely on them.

This is a rename with no logic change. I'm not adding wrapper methods or aliases to keep both naming styles working, because that would keep the inconsistency alive. The SDK_INT >= 19 guard, the true and false flags, and the head_layout_bg and bottom_layout_bg colours all stay exactly as they are. Other files that call the old names probably need the same edit. The real check is a clean compile, plus a quick look on a KitKat-or-later device that the status bar is still tinted and the navigation bar is not.